The QR-code generation screen no longer builds against the project's current APIs. It uses the save dialog's old listener interface, an old file-utilities location, and an app-name string taken from a third-party library's resources rather than the app's own. Saving a QR code also has a bug: the file is named .png but holds JPEG data, so gallery apps and other readers can mislabel or reject it. The screen should compile again and save a real PNG under the app's own name.

Right now ScanGenerateQrActivity registers with SaveQrDialog through setOnSaveListener and an OnSaveListener that has onSave and onCancel. It imports FileUtils from a common base utils package and reads the folder title from com.umeng.umzid.R.string.app_name. The dialog's contract is now setOnActionListener with an OnActionListener exposing onSave and onClose. Root-path lookup lives in media.scan.MediaFileUtils. I'll import that under the alias FileUtils so the existing FileUtils.getRootPath() call can stay as it is. The title should come from the app's own R.string.app_name, so the save folder no longer depends on an analytics library's resources.

The close callback still has to recycle the bitmap. The comment above it stays true: once the dialog closes, the bitmap can't be saved or drawn again. So renaming onCancel to onClose changes only the name, not the lifecycle. I should also check whether the dialog can fire onSave after onClose, since saving would then hit a recycled bitmap.

The larger fix is in saveBitmap. The file name is built as a timestamp plus ".png", but compress writes Bitmap.CompressFormat.JPEG. I could rename the file to .jpg instead. But PNG is lossless and keeps the module edges sharp, which matters for a code someone will scan again. The MediaStore entry is probably declared as PNG too, so switching the format keeps everything consistent with one change. With PNG the quality argument of 100 is ignored, which is harmless. A test should save a generated code and check that the file starts with the PNG signature, that it decodes back to the same dimensions, and that it lands in a folder named after the app.